The theme package's shared colours, text styles and dimensions are moving to PascalCase names, for example MainGreen, White and StyleBodySmallSemiBoldClean, in line with Kotlin/Compose naming conventions. The UI code that uses them must keep compiling and render exactly as before, without a risky rewrite of every call site.

This pill-shaped label composable imports mainGreen, styleBodySmallSemiBoldClean, styleCaptionSmallSemiBoldClean, transparent and white from pl.lanrator.ui.theme and uses them by those lowercase names in its body. Once the theme declarations are renamed to MainGreen, StyleBodySmallSemiBoldClean and so on, those imports stop resolving and the file will not compile. Many other screens have the same problem, for example the complaint details, the favourites footer, the calendar, the benefit card and the logistic minimum views.

I can either rename every usage inside each composable or keep the bodies as they are and import the new names with `as` aliases back to the old lowercase identifiers. Aliasing keeps each file's change to its import block, so the chance of a missed or mistyped reference inside the layout code is small, and reviewing is easier. Renaming the call sites can follow later. I still need to check that no local declaration in these files clashes with an alias name. Every other file that imports from the theme needs the same aliasing. Compiling those files, and probably checking the screenshot or preview tests, should confirm the visuals are unchanged.